The video-teaching test class covers two separate jobs: a user's two bought tutorial videos and deleting one, and also screening the 化妆教程 (makeup tutorial) list by category through 筛选. Category screening is its own job and should not live under video teaching. This class should cover only the bought videos and their deletion, with its description saying exactly that.

Right now VideoTeachingJobTest ends with screeningByACategoryListsOnlyItsVideos. It starts the server and opens MakeupTutorialAty. It waits for 大地色眼影晕染 to show, then taps 筛选 and finds the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It picks 新娘妆, saves the video-teaching-4-screening screenshot, confirms with 确定, and waits until 新娘妆全流程 shows and 大地色眼影晕染 does not. That test is about the tutorial screen's filter, not about bought videos, so I am taking it out of this class. The class javadoc will then describe only the bought-video and deletion scenario. This test is probably the only user of the static shadowOf import, so that import goes too. I still need to check whether View and RuntimeEnvironment are used by the remaining tests before deciding whether their imports stay.

The screening coverage should not simply disappear. It probably moves into a test class of its own alongside the other changes, which I need to confirm. Wherever it goes, it should still pin down the same outcome: after choosing 新娘妆 and confirming, the bridal video shows and 大地色眼影晕染 does not. Its screenshot name may need renaming so it no longer reads as the fourth step of video teaching. The remaining tests here keep their video-teaching-1 to 3 screenshots and assertions untouched.